Restoring measures, metrics and metric groups from mementos is cluttered with casts. Every `getEnum` result is cast back to the enum type of the default that was passed in. Every `getDataObjectReadOnly` or `restoreObjectState` result is cast to the type the caller already knows. The casts add noise and hide real type errors behind runtime checks. We want the memento and reference accessors to return properly typed values, so callers such as the rate measure's divisor and dividend restore code read cleanly, with no casts.

Today the rate measure restores its dividend and divisor by reading "measuretype" first and falling back to "measureType". Either way the default is MeasureType.Measure, and each `getEnum` result is cast to MeasureType. The instance from `createMeasureStatic` is then filled by `cache.restoreObjectState`. `isAutoSubscribable` does three things for each operand: it checks that the data object is non-null, checks that it is an instance of Measure, and casts it to Measure to call `isAutoSubscribable`. The casts exist because those accessors probably return a raw or overly wide type. The same pattern recurs in the error detection, evaluation, matcher, event statistics, JNDI, PHP and rendering measures and in `MetricGroupFactory`.

The fix belongs in the accessors, not at each call site. `getEnum` can infer its return type from the default argument. References can expose their data object with the type of what they hold. `restoreObjectState` can return the type of the object it was given. With that in place, every caller just drops its cast. I'll keep the null and instanceof guards in `isAutoSubscribable` as they are, so its boolean result stays the same. The divisor and dividend fields stay `MeasureReference<?>`. Their explicit casts from `createMeasureStatic` and `restoreObjectState` need a look: they may still be needed, depending on what those methods return. The signatures that make the casts redundant still need checking across the memento and reference interfaces, and all implementors must agree.

The edge cases are the defaults. With a null default, enum inference still works from the argument's declared type, so calls like `thresholdSeverity` with its current field value must still compile and resolve the right enum. Tests should pin down the following: restoring with either key spelling gives the stored type; a missing key falls back to MeasureType.Measure; and `isAutoSubscribable` is still false when either operand is null or not a Measure.